The orientation help dialog test in ScreensTest locates the dialog's RecyclerView through a tangled chain of fallbacks. The middle fallback never produces a value, and the recursive search depends on exceptions when it reaches a view that is not a container. The test should find the list in the dialog's view hierarchy in a clear, dependable way and still check that the item count matches the orientation options.

Right now the test first asks the dialog for a RecyclerView with android.R.id.custom. It then casts the dialog to the appcompat AlertDialog and maps its listView to null, so that step never contributes anything. Last, it calls findRecycler on the decor view. That helper casts every non-RecyclerView to ViewGroup, so a plain leaf view throws ClassCastException. The helper wraps each recursive call in runCatching and relies on firstNotNullOf, which throws when nothing matches. The search works, but only by using exceptions for control flow. It also drags in casts, and the platform NotificationManager import looks unused. It probably has nothing to do with this test.

I'll drop the first two fallbacks and search the decor view directly. findRecycler becomes a when expression that returns RecyclerView? in three cases. It returns the view itself if it is a RecyclerView. For a ViewGroup, it takes the first non-null result from its children using firstNotNullOfOrNull. Anything else gives null. The caller applies !! once, so a missing list fails clearly at that point and not somewhere inside the recursion. The assertion that adapter.itemCount equals OrientationOptions.options.size stays unchanged. I'll also remove the stale NotificationManager import.